The hand-maintained protobuf message classes do not look like standard protoc output. Location's builder is a nested class named LocationBuilder rather than Builder. Neither the message nor the builder implements a per-message OrBuilder interface; both implement only the generic MessageOrBuilder. There is also no static parser() accessor. Code written against normal protobuf conventions, such as Location.Builder, a LocationOrBuilder parameter type, or Location.parser(), does not compile against these classes. Location and its sibling messages should follow the standard generated-code shape so that callers can use the usual protobuf API. Behaviour must stay the same.

Right now Location extends GeneratedMessageV3 and implements MessageOrBuilder. Its nested builder is called LocationBuilder and extends GeneratedMessageV3.Builder<LocationBuilder>. Every fluent method on it returns LocationBuilder: setX, setY, setZ, mergeFrom, mergeLocation, clone, setField, addRepeatedField, and the unknown-field methods. The message's newBuilder, newBuilderFrom, toBuilder and both newBuilderForType overloads hand back that type. The field accessor table is initialised with Location.class and LocationBuilder.class. A PARSER constant exists, but it is only reachable through getParserForType on an instance.

The problem is naming and surface, not logic. protoc-generated code always nests a class called Builder. It pairs each message with a MessageNameOrBuilder interface that both the message and its builder implement, and it exposes a static parser(). Anything written to that convention breaks here. That covers code that refers to Location.Builder, code that takes a read-only view typed as the OrBuilder interface, and code that parses through Location.parser(). The TileIds, ItemCapabilities and ClipInfo classes in the related files show the same deviation, so I'm applying the same reshaping to each of them.

I'll rename LocationBuilder to Builder throughout: the class declaration, its generic self-type, both private constructors, and every return type. Both ensureFieldAccessorsInitialized calls need to pass Builder.class. That argument is a class literal, so the compiler will catch a leftover LocationBuilder.class once the old class is gone. If I miss one, the build fails at that reference. I'll add an empty LocationOrBuilder interface extending MessageOrBuilder, and have both Location and Builder implement it in place of the bare MessageOrBuilder. For now it declares no accessors. That keeps the change small, and the interface can gain the hasX and getX signatures later without touching implementers' declarations. Finally, I'll add a static parser() that returns the existing PARSER.

I considered leaving LocationBuilder in place and adding a Builder subclass or alias. That doesn't work. The class is final, and GeneratedMessageV3.Builder's self-type parameter means the covariant returns would still be LocationBuilder. The clean fix is a straight rename. The catch is that every external reference to ParameterProto.Location.LocationBuilder breaks. I need to search the project for LocationBuilder, TileIdsBuilder, ItemCapabilitiesBuilder and ClipInfoBuilder, and update the callers. Some are probably in code that builds locations for packets or persistence.

The edge cases to watch are the ones that depend on the builder's type. toBuilder special-cases DEFAULT_INSTANCE by returning a fresh Builder, and otherwise it merges this. newBuilderFrom goes through mergeLocation, which returns early when given the default instance. Both have to keep working once the type is renamed. mergeFrom(Message) still needs to dispatch to mergeLocation when given a Location. clone must still return the narrowed type. The presence bits 0x00000001, 0x00000002 and 0x00000004 in the setters stay exactly as they are.

A test should build a Location through Location.newBuilder().setX(..).setY(..).setZ(..).build(). It should serialise the result and parse it back with Location.parser().parseFrom. The round trip should give an equal message. The test should also check that the message and its builder are both instances of LocationOrBuilder. It should touch a field through the descriptor-based getField path to confirm that the accessor table resolves against Builder. Equivalent round-trip checks for TileIds and ItemCapabilities would catch a missed Builder.class reference in those files. ClipInfo's descriptor string also changes alongside this, so its field names need a separate look before I write a test for it.